The app-list adapter is wired to the wrong resources and the wrong package. Its view holder looks up the icon and title views through a library's R class rather than the app's own, which is fragile. The quick-action popup should also come from the app's own package. The adapter should build and bind rows using the app's own resource IDs and popup class.

Right now AppViewHolder finds its icon and title with androidx.loader.R.id.icon and androidx.loader.R.id.title. This probably only works because those IDs get merged into the app's R. It ties the lookup to a library detail that could change or vanish. The file already imports com.welrovan.oreo.R, so the lookups should use R.id.icon and R.id.title from the app itself. The layout used for the holder still needs a look to confirm it declares @+id/icon and @+id/title, since the cast to ImageButton and TextView depends on that.

The quick-action popup is moving from the bare quickaction package into app.popup. Every importer has to follow. QuickActionCallback in another file needs the same import switch, and any other users of QuickActionPopup need checking too.

A test should inflate a row and check that the holder's icon and title are non-null and of the expected types.